When several room members run in one process, which is what the live tests do with extra viewers, anything a member sends is attributed to whichever user is logged in to the IM at the moment of sending, not to the user it joined as. The test helper briefly logs in as another user, enters the room, then logs back in. After that, that member's text and custom messages and its pusher entry carry the wrong user id. Each member should speak as the IM user it was logged in as when it joined, so that other members see the right sender.

Today LiveRoom reads TIMManager.getInstance().getLoginUser() every time it needs its own id. That happens when it sets itself as pusher of the group, when it builds a room text message, and when it builds a custom command. The IM login is a single global, so this works only while one user exists. The test helper Member swaps the login to its own userId, calls enterImRoom, and swaps back to the original user before waiting. From then on, every message from that member is stamped with the original user's id. Other members then hear the wrong sender. Nothing in the class remembers who actually joined.

I want to capture the id once, at join time, in a field userId that defaults to empty. I set it in the join path, right where roomId is assigned, and use it in the pusher setup and in both send paths. I considered passing the user id into enterImRoom instead. That would change the API callers use, and the class comment already says joining needs the IM login, so taking it from the login at that moment fits. I also update that comment to say a member speaks as the IM user it joined as. In the pusher path I now fetch the Room from joinGroup first and then build the PusherInfo from the stored id. Before anyone joins, userId is empty rather than null, which stays harmless in the lambdas.

A test should have a Member join as one user, switch the login back, then send a text and a custom message. Other members must hear the Member's id, not the current login user. The sender itself must hear nothing.